The content fragment's "content started" and "content displayed" hooks are getting new names across the reader. The test-taking screen must keep updating its progress and resuming its timer when an entry starts and is displayed. Otherwise the build breaks or these updates silently stop.

Right now TestContentFragment overrides onContentStart and onContentDisplayed from BookContentFragment and calls super at the end of each. onContentStart refreshes progress for contentEntry when getActivity() is not null. onContentDisplayed looks up the entry's index and reads its TestAnswerResult when the index is zero or more, updates progress and resumes the timer. ShowContentRunnable calls the start hook and then posts the page load to the WebView, so that load runs after the start hook has done its work. Since the base hooks are becoming onContentStart2 and onContentDisplayed2, the overrides and their super calls must move to the same names.

I rename the overrides rather than keep the old names as forwarding wrappers. A wrapper would risk a hook firing twice, or an override that nothing calls. @Override makes the compiler flag any miss. The super calls matter most: if one still points at an old name, the base chain breaks. Other subclasses and callers of these hooks probably need the same rename, and I still need to check them. A test should confirm that displaying a test entry updates progress and resumes the timer exactly once, and that start with no activity does nothing.